The artist filter bar reaches into the shared artist view model through names that no longer match the rest of the screen code. These are comprehensiveList, selectedComprehensive, setComprehensive, setGender, setAppearance and loadArtists. The list panel and the home, search and bookmark fragments now talk to that view model through one consistent set of names. The filter bar should do the same, so that picking a sort, type or filter stores the choice and reloads the artist list through the same path those screens use.

Right now the filter view has three popups. The first gets its entries from vm.comprehensiveList.value and preselects vm.selectedComprehensive, or the first entry if nothing was picked before. The second preselects selectedGender, and the third preselects selectedAppearance with an empty list. On a pick, each popup calls a setter (setComprehensive, setGender or setAppearance) and then loadArtists(true). The other users of the view model no longer use that vocabulary. ArtistListPanel refreshes through getArtistHomeData, and the fragments call getCategoryDatas, getArtistHomeData and searchKeyword. The filter bar is left speaking an API that the rest of the code has moved away from.

I'm moving the filter view onto that same vocabulary. The sort popup reads its entries from categories. The three selections become the properties selectedSort, selectedType and selectedFilter, and I assign them directly, the way the search fragment already assigns searchKeyword. Every pick then reloads with getArtistHomeData(true), which is the call the panel's refresh uses. I keep the order: the selection is stored before the reload so the request already carries the new choice. I also update the comments that name the old calls.

The existing guards stay as they are. The sort popup returns early if no view model is bound or if categories holds null. With no earlier pick, an empty list passes null as the preselection. If the view model is unbound when the callback fires, the safe calls drop both the assignment and the reload. I still need to check two things in the view model. The new selection properties must be publicly settable, and getArtistHomeData must actually read selectedSort, selectedType and selectedFilter. A test should confirm that choosing an item in each popup sets the matching property before a first-page reload runs.